When a user opens the camera preset screen and backs out right away, live video still starts about a second later, after the screen is gone. No stream should stay open once the screen has been left.

In onResume, PresetActivity sets active to true and posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls videoController.stopWithError(), which, despite its name, opens the live stream. Nothing cancels the post. So if the user pauses, stops or destroys the screen inside that second, the stream still opens and is left running. The simplest fix is to check the existing active flag inside the Runnable and skip stopWithError() when it is false. This assumes onPause clears active; I still need to confirm that. The other choice is to keep a reference to the Handler and Runnable and remove callbacks in onPause. That would also work, but the flag is already there and covers pause, stop and destroy the same way. I'll also correct the comment, which claims the controller gets stopped.

The test logs in, adds a camera and sets up PresetActivity with devId, chnId and SMART_TYPE extras. It then pauses, stops and destroys the screen before the delay runs, lets the looper idle, and asserts that videoController.getPlayHandleValue() is 0, meaning no stream was opened.